The category reorder dialog builds its own layout: a title, numbered rows with up and down arrow buttons, and Save and Cancel buttons, all drawn inline inside a dialog card. The app already has a shared reorder list card that is used elsewhere, so this dialog looks and behaves differently from it and duplicates its work. The reorder dialog should show that shared card, so reordering categories looks the same as everywhere else in the app and is kept in one place.

Right now ReorderDialog wraps everything in DialogCard. It shows the title, shows strings.noCategories when groups is empty, and lists items.value in a scrollable column capped at 360.dp. Each row has IconButtons built with MoveItemLambda(0/1, index, items), with ArrowUpIconContent and ArrowDownIconContent for the icons, and DialogButtons calls onSave(items.value). ReorderListCardContent already draws a reorder card from title, strings, items, onDismiss and onSave, so this dialog is a second copy of that layout.

I'll keep the `items` state created with remember from groups and replace the body with a plain Dialog(onDismissRequest = onDismiss). Inside it I invoke SectionLambda(title, strings, items, onDismiss, onSave) through the (Composer, Int) cast, following the lowered-lambda pattern this file already uses for the arrow icons. SectionLambda kind 0 should lead to ReorderListCardContent, which ReorderCardContent wraps as a ColumnScope content. I still need to check how SectionLambda picks ReorderCardContent and whether that path supplies the card and its ColumnScope. I also need to check that the shared card handles an empty list, since the explicit noCategories text goes away here. The MoveItemLambda and arrow-icon helpers may end up unused and need a look. A test should confirm that dismissing calls onDismiss, and that moving an item and pressing Save passes the reordered list to onSave.